The news section codes are raw integers scattered across the app: 2 for observe, 0 for classics, 1 for stone. They appear in list fragments, the home banner and buttons, and the tab search. They are easy to get wrong and hard to read. These call sites should share one named definition per section so they cannot drift apart.

In ObserverFragment the literal 2 is used twice. It is passed to NewsActivity.getCallingIntent when an item is tapped, and it is sent as the "type" request parameter when a page is loaded. StoneFragment does the same with 1 and ClassicsFragment with 0. HomeFragment repeats the same three codes for banner types and its onClick buttons, and NewInfoActivity repeats them when it maps tabs to a search type. Comments elsewhere warn that these numbers must stay in agreement, and that is the sign the knowledge lives in too many places.

I'll define OBSERVE_TYPE, CLASSICS_TYPE and STONE_TYPE on NewsActivity. That class already receives the type through getCallingIntent, so it is the natural owner. A separate enum would force changes to the intent extra and the request params, so I'm not using one. The values must stay 2, 0 and 1 exactly, because the server's "type" parameter depends on them. Nothing should behave differently. A check that each constant equals its old literal is enough.